The search edition class still builds and reads its edition proto through cryptic helper types and single-letter builder calls (a `SearchProto` with `search`, `query` and `filters` fields, `m()`/`z()`/`b`/`w()`, and opaque helpers such as `anux`, `anvn`, `aqcy` and `aqdg`). Its loader overrides also take an `ArticleRequestParams`. The sibling editions (section, related posts, bookmarks) are moving to the shared `DotsClient` edition proto and standard protobuf and Guava calls.

Search should do the same, with its behaviour unchanged. It must stay in step with its siblings and with `CollectionEdition`, and it should be readable.

Today `buildProto` starts a search sub-message from a default instance via `m()`. It calls `z()` before every write and mutates the builder's `b` instance. It always stores the search type with presence bit 2. The query is stored under bit 1 only when it is non-null. When filters are given, it makes the filter list mutable if `c()` reports it is not, then appends the filters. It then builds an edition proto with type `SEARCH_POSTS` under bit 1, null-checks the built search message with `getClass()`, and attaches it under bit 0x40. The getters read the attached search message, falling back to the default instance when it is absent. `getSearchType` passes the stored number through `SearchTypes.fromNumber`.

The problem is naming and alignment, not logic. The types and calls here are opaque. The neighbouring editions now use `DotsClient$EditionProto`, its nested `EditionType`, `createBuilder`/`copyOnWrite`/`instance`/`build`, and `ListenableFuture`. The section and related-posts editions import `AsyncToken` for their loader overrides and take `EditionCardList` from the collection edition package, while bookmarks still imports `ArticleRequestParams` and the old `EditionCardList`. If search keeps the old types, it drifts from that shared vocabulary. Its overrides probably will not match what `CollectionEdition` is becoming.

I plan a one-for-one translation of the existing steps:
- The sub-message becomes `DotsClient$EditionProto$SearchPostsEditionInfo`.
- `searchType` maps to `resultType_`, `query` to `query_`, `filters` to `entityMids_`, and `search` on the edition to `searchPosts_`.
- `bitField` becomes `bitField0_`, and `type.number` becomes `type.value`.
- The mutability check becomes `isModifiable()` with `GeneratedMessageLite.mutableCopy`, and the append becomes `AbstractMessageLite.addAll`.

I still need to confirm against the message definition that `resultType_` and `entityMids_` really are the fields behind the search type and the filter list. A wrong mapping would compile but quietly change what gets stored.

I could instead rewrite this in terms of generated setters, which would look tidier. I am choosing not to. Keeping the explicit `copyOnWrite` and field writes preserves the exact bit values (1, 2, 0x40) and write order. It also matches how the related-posts and bookmarks builders are written, and it avoids relying on accessor methods I have not checked exist.

The other half is the overrides:
- `buildSummary`, `loadTitle` and `loadSubtitle` switch their parameter to `AsyncToken`.
- `fetchImage` returns a `ListenableFuture` from `Futures.immediateFuture`, where it used `anux.h`. That helper probably does the same thing, but it is worth one look.
- The titles stay "Search", and each call still builds a fresh `EditionSummary`.

The public constructor that accepts a proto as given now takes a `DotsClient$EditionProto`. Any callers passing the old type will need updating, so I will search for them. `ArticleRequestParams`, the old `EditionCardList`, and the helper imports can go from this file once nothing references them.

A few edge cases must hold:
- A null query leaves bit 1 clear, so `getQuery` returns the default instance's value rather than null.
- Null filters leave the list untouched.
- A proto with no search message still answers all three getters from the default instance.
- A null built message still fails in `getClass()` before being stored.

A test should build through the query/filter/type path and assert the following:
- The edition type is `SEARCH_POSTS`.
- Bits 1 and 0x40 are set on the edition.
- The search bits match which inputs were non-null.
- `getQuery`, `getFilters` and `getSearchType` round-trip the inputs.
- A proto without a search message yields default values.
- `fetchImage` returns an already-completed future holding a summary.